The ad manager is hard to read and maintain because several of its types and fields have opaque or misleading names. The holder of an ad slot's unit ids sits in a Google internal package and exposes its AdMob and AppLovin ids as single letters. Two public int fields named for banner width and height actually count interstitial load retries. The native-listener wrapper, the adapter builder and the adaptive-banner flag have meaningless names too. Every name should say what the thing is, with no change in ad behaviour.

Today `showBanner` takes a `qe_2` from `com.google.android.gms.internal.ads` and reads `adConfig.c` as the AdMob unit and `adConfig.d` as the AppLovin MAX unit. The adaptive sizing path reads a flag typed `ou0` from `zr.b`. The native loader builds a `cl` and registers a `ci` as its listener. None of these names tells me what the value is. The fields `bannerWidth` and `bannerHeight` are worse, because they read like dimensions. The comments in `MaxInterstitialListener` and `InterstitialLoadCallback` say what they really are. `bannerWidth` counts consecutive MAX interstitial load failures, drives the exponential backoff and is reset in `onAdLoaded`. `bannerHeight` counts AdMob interstitial retries, is checked against `<= 3`, and is reset when a load succeeds.

The cause is plain naming debt. The ad-unit holder is also in the wrong place. It is our own app type, built by our activities with literal unit ids, so it belongs next to `AdManager` in `app.ads`, not in a Google internal package. Once it moves there, `AdManager` needs no import for it. I'll call it `AdUnitIds`, with `adMobUnitId` and `appLovinUnitId`. I'll rename the two counters to `maxInterstitialRetries` and `interstitialRetries`, which matches how the listeners already describe them. For the remaining internal types I'll use names that describe their role: `NativeAdLoadedListenerWrapper`, `AdapterCreator`, `ClientFlag`, and `ClientFlags.adaptiveBannerFlag`. I could add clarifying comments and leave the names alone, but comments already exist on the counters and the misleading names still invite misuse. Renaming fixes this at every use site.

This must stay a pure rename. The counter logic stays exactly as it is: the backoff exponent capped at 6, the `<= 3` retry guard, the 125000 ms delay and the resets on successful load. The constructor of the id holder still takes only the AdMob id, and the AppLovin field still starts as an empty string. `showBanner` keeps its signature shape: layout, id holder, the medium-rectangle and inline booleans, and padding. The native listener still receives the loader and the same integer argument.

Because the fields are public and the holder type is part of the `showBanner` signature, every caller has to follow. That means `MaxInterstitialListener` and `InterstitialLoadCallback` for the counters, including their comments. It also means `ActivityMain` and `DevocionalLayoutListener`, which construct the holder for footer and exit-dialog banners and must switch their import to `app.ads`. The renamed internal classes are also referenced elsewhere, so those definitions and any other users need updating too. Other places probably still use the old names, and I still need to search the whole project for them.

A test should pin down that behaviour is unchanged. For type 1, `showBanner` must set the AdMob view's unit id from `adMobUnitId`. For type 2, the `MaxAdView` must be created with `appLovinUnitId`. After repeated MAX failures, `maxInterstitialRetries` must increment and return to 0 on load. For AdMob, `interstitialRetries` must stop scheduling retries once it exceeds 3, and must reset to 0 on a successful load.